Several dialogs and the start-flow code type their no-argument callbacks as AdapterProvider<Unit>, a custom type with an unclear name. Callers should be able to pass an ordinary Kotlin lambda. The types should say plainly that each one is a simple "do this" callback.

Today EnvelopeWithdrawFailDialog takes its loginListener as AdapterProvider<Unit>, both in the private constructor and in the companion show(). GetRedPaperResultDialog, EnvelopeRewardResultDialog, StartFlowHolder.finishCallback and StartFlowViewModel's fail parameters do the same. The name suggests an adapter factory, but each of these is only a callback that takes nothing and returns Unit. StartFlowViewModel already uses the standard Function1<Any, Unit> for success, so Function0<Unit> is the consistent choice for these callbacks. I could write the types as () -> Unit instead. Function0<Unit> keeps the spelling that matches the Function1 next to it, and the two forms are the same type.

After switching I drop the unnamed.AdapterProvider import from each file. I also need to check every call site to make sure lambdas still compile, and that nothing else in the project still depends on AdapterProvider before anyone considers removing it. The nullability stays as it is: continueListener and finishCallback remain nullable, and loginListener stays non-null. A test should confirm that the login callback still fires from the withdraw-fail dialog.